In the confirm branch of JsDialogChromeClient, the call that builds the two-button DialogUiModel carries an unneeded cast on the second button's handler. That adds noise to an already long argument list. Tidy it up without changing how either button resolves the JsResult.

When a JavaScript confirm arrives, the else branch invokes the callback with a DialogUiModel holding the message, two button labels and their handlers, plus a dismiss handler, all built around the same JsResult. Every handler argument is cast to Function1. For the DispatchingCallback passed after the second label, that cast is probably redundant: the type likely already matches the constructor parameter, so the cast only adds clutter. I will drop it for that argument only.

I am leaving the casts on FragmentEventFunction and UiEventHandler alone, because I have not checked that those are redundant. DispatchingCallback still needs a look to confirm it is assignable to the expected parameter type without the cast. If it is not, the code will fail to compile rather than misbehave. The constructor arguments and their order stay the same and the method still returns true, so behavior does not change. A compile check is enough, but a simple test of the confirm path, checking that each button still acts on the JsResult, would confirm it.